The notes database helper is a class named `ch0` that lives in the `com.google.android.gms.internal.ads` package, even though it belongs to our notes feature. Its name says nothing about its purpose. It should live with the rest of the notes code under a clear, descriptive name, so callers and tests read naturally.

At present `ch0` is a `SQLiteOpenHelper` for `notes_db` (table notes with id, note and timestamp) and has a `getAllNotes` method. It sits in the ads package and has to import `notes.Note` from there. `NotesBottomSheet` holds it as `dbHelper` and builds it in `loadNotes`. `NotesBottomSheetTest` builds one directly so it can insert JSON rows through `getWritableDatabase`. I'm moving the class into the `notes` package and renaming it `NotesDatabaseHelper`. Once it's there, the `Note` import is no longer needed. Every reference then follows the new name.

I'm keeping `DATABASE_NAME` and the version passed to `super` exactly as they are, so existing installs open the same file and skip any upgrade. This is only a rename. A compat subclass or alias left under the old name would keep the confusion alive, so I'm not adding one. Other callers of `ch0` probably exist beyond the bottom sheet and the test, so the rest of the project still needs a search. The existing test must keep passing unchanged apart from its import and constructor, which confirms that the schema and behaviour have not moved.